The service interface that defines our HTTP endpoints is hard to read and maintain. Its request annotations, parameter annotations and return type all use short names whose meaning is unclear, such as `f_2`, `o_2`, `s_2`, `t_2`, `a_2` and `l_2`. Nobody can tell at a glance which call is a GET or a POST, or which argument fills a path segment, a query parameter or the body.

The interface should declare each endpoint with the standard Retrofit annotations and return an RxJava stream. Paths, query names and HTTP methods must stay exactly as they are. Callers should use the endpoint names the interface really declares.

Today every endpoint in `ApiService` has an annotation such as `k5.f_2` or `o_2` carrying the path string. Parameters carry `s_2`, `t_2` or `k5.a_2`, and every method returns `l_2<DataResponse<...>>`. The `ApiServiceDefaults` helpers `getPointHistory` and `getPromotionHistory` also return a raw `l_2`. None of these names explain what they do, so anyone reading or extending the interface has to infer the meaning from usage. That is the real problem: the contract with the backend is opaque.

The usage does give clear evidence of the mapping. `s_2` always pairs with a placeholder in braces, as in `{vouchercode}` and `{id}`, so it is a path parameter. `t_2` names plain keys like `pointType`, `limit` and `username`, so it is a query parameter. `k5.a_2` appears only as the single argument of the two `o_2` calls, `exchangeVoucher` and `createPromotion`, so it is the request body and `o_2` is POST. Every other read-style endpoint uses `f_2`, which makes it GET. The return type is what the request helper subscribes to, and I'll express it as `io.reactivex.Observable`. I'm replacing the imports with `retrofit2.http.GET`, `POST`, `Path`, `Query` and `Body`.

I considered keeping the unclear types and adding documentation, or adding a thin wrapper interface on top. Both leave two vocabularies side by side and solve nothing for the next reader. Using the library annotations directly is the only option that makes the interface self-describing. I'm choosing `Observable` rather than `Single`, because the helpers' existing `request(handle, stream, callback)` calls should keep working unchanged. Whether `RequestHelper.request` accepts `Observable` exactly as typed still needs a look.

Several path details have to survive exactly. `getPoint` keeps its trailing slash on `api/v1/Point/`, and the comment says that slash is part of this path, unlike the other endpoints. `getUserInfo` stays under `api/UserInfo` without the `v1` segment. `getPointHistory` and `getPromotionHistory` keep pointing at the same `api/v1/PointHistory` endpoint with the same five query names; only the defaults differ. The `ApiServiceDefaults` helpers keep their signatures apart from the return type, including the `mask` and `handler` parameters and the exception thrown when `handler` is non-null. I'm not changing how the mask selects defaults.

Beyond this file, callers have to line up with what the interface actually declares. `DownloadPresenter` calls `getUserProfile`, `getAccount`, a three-argument `getProducts` and `getAppStatus`. None of these exist here; they should be `getPoint`, `getTopAvailablePromotions`, `getRecommendedPromotions` and `getFormatLink`, whose argument and result types match those callbacks. `PointHistoryPresenter` calls `getPointHistory$default` and has to call `getPointHistory`. The presenters also use unclear helpers, such as `u3.i_2.f`, `h2.a_2` and `ParamChecks.requireNotNull`, and they reach `ApiProvider` and `AppUtils` through `Companion`. Those should move to `Intrinsics.checkNotNullParameter`, `RequestHandle`, `ApiProvider.instance` and `AppUtils.INSTANCE`. I'll sweep the other presenters for the same kind of mismatch, for example `getPromotions` in `ProductPresenter`.

A test should build the service through Retrofit with the RxJava adapter against a local server and pin down the requests. `getVoucher("X")` should issue a GET to `api/v1/Voucher/myvoucher/X`. `getPoint("u")` should keep the trailing slash and send `username=u`. `getPromotionHistory` and `getPointHistory` should produce identical URLs for identical arguments. `exchangeVoucher` and `createPromotion` should be POSTs with a serialized body. Finally, the default helper called with `handler` non-null should throw `UnsupportedOperationException`.